Some checks in the main-screen tests can pass for the wrong reasons. The recent-languages check writes the saved list straight into preferences and clicks a fixed row number, so it never proves that picking languages in the picker builds the list, and it breaks if the language list is reordered. The speak-input check uses English, which may line up with defaults and cannot show that a regional source code such as zh-CN finds its stored dialect. Both checks should drive real behaviour, so that they fail when recent ordering or dialect lookup breaks.

Today `fullRecentListTakesNewestFirstAndDropsOldest` stores "en,fr,es,de" in `TRANSLATOR_PREFS_RECENT_LANGUAGES`, opens `SelectLanguageActivity`, asserts four rows in `list_recent_language`, clicks position 5 of `list_language` and expects "it,en,fr,es". That assumes position 5 is Italian, and the starting list is hand-made rather than built by the picker. `speaksInputInStoredDialectOrSaysWhy` starts with "en"→"fr", stores a `Dialect` with language "en" and code "en_GB", and checks the not-supported toast, the install-data intent, the silent-ringer path, and finally speech with Locale en_GB.

The weakness is that these inputs are too convenient. With "en" the source code and the dialect's language are the same string, so a lookup that skips the step from a code like "zh-CN" to the base "zh" would still pass. English is also probably a fallback in several places, so a broken lookup could land on the expected value by accident. Related tests elsewhere are being reworked in the same way, moving away from English and French as the starting state.

For the recent list I will build the whole history through the picker. I read `google_supported__language_codes` and find each row by its "Name,code" entry, such as "English,en", instead of a hard index. Then, for each of five languages in turn (English, Hindi, German, Japanese and Portuguese), I open a fresh `SelectLanguageActivity` and click that language. Five picks against a four-entry list means the oldest, "en", must drop out, and the saved string must read "pt,ja,de,hi". I rejected seeding preferences and then making one click, because that only tests the final step. The count assertion uses the last picker built, before the fifth click, so at that point it shows the four earlier picks.

For speech I switch the source to "zh-CN" and store a dialect with language "zh" and code "zh_TW". Once Locale zh_TW is made available, the spoken locale must be zh_TW. The toast, install intent and ringer checks keep their current flow.

Edge cases: `indexOf` returns -1 if an entry is missing from the array, so the names must match exactly. Clicking by array index also assumes rows in `list_language` line up with array positions, which needs a look at the adapter. Each fresh activity has to read the stored recents again, or the ordering would not build up. This needs a `java.util.List` import. The tests should pin newest-first order, the cap of four, dropping the oldest, and dialect lookup from a regional source code.